The payment Retrofit service and many other API interfaces import and return io.reactivex.x_2, an unclear name instead of RxJava's Single type. Deposit, withdrawal and automatic-withdrawal-summary calls should be typed as Single responses, matching the reactive library, so the code reads and resolves correctly.

PaymentService declares getDepositUrl, getWithdrawalUrl and getAutomaticWithdrawalSummary as returning x_2 of PaymentUrlDto or AutomaticWithdrawalDto, imported from io.reactivex. That name is unclear. These are one-shot HTTP calls, and RxJava's type for that is Single. Retrofit's RxJava adapter probably needs the real Single type to adapt the calls, so I'm replacing the import and all three return types with Single. The endpoints, query parameters and annotations stay as they are. I considered a typealias as an alternative, but that would keep the odd name in place and only hide it.

The same x_2 import appears in many other places. PaymentApi passes these values through, and CalvoTix, BrisaVan, sports, live data, OblaVia, the page cache observers, RewardGameRepository and RegisterViewModel's iovationObservable parameter all use it. They all have to change together, or the types won't line up across call sites. Some files not in view may still use x_2, so I'll search the whole project for remaining references. A compile of the affected modules should pin this down, plus a test asserting that PaymentApi.getDepositUrl emits the mocked service's PaymentUrlDto as a Single.